The OCR result callback interface in com.stark.imgocr.api has a name that says nothing, e_2, and its single method is just called a(String, List). Every screen that handles recognition results, including conversion, translation and photo translation, implements this opaque contract. Readers can't tell what the method means without tracing callers. We want the interface and its method to have descriptive names that say they deliver an OCR result (an error message or a word list). Behaviour must not change, and the existing tests must keep exercising the same paths.

Right now OcrConversionCallback, OcrTranslationCallback and OcrResultCallback all implement e_2 and override a(String, List). The string carries a failure message and the list carries recognized words. When the list is null the callback shows a toast, closes the loading dialog and, on the photo screen, restores the camera view. The names hide all of that. The comments in each class are the only hint, and a reader of OcrTest sees calls like cb.a("OCR failed", null) that explain nothing.

I'll rename the interface to OcrCallback and the method to onResult, keeping the signature (String, List) exactly as it is. This is a pure rename. A wrapper or adapter interface would leave the opaque name in place and add another layer for no gain. Each implementer then needs its import or fully qualified implements clause updated, plus its @Override method name. The bodies stay untouched, so the isDestroyed early return and the null-list failure handling behave as before. Anything else in the project that calls a(...) on these callbacks, probably the OCR API's own invocation site, also needs updating. I still need to search for every reference to e_2 so that nothing fails to compile.

The test only changes its call sites to onResult. Its assertions already pin the behaviour and should hold unchanged. The joined "A\nB\nC" result reaches TranslationResultsActivity.sResult. A failure shows the "OCR failed" toast and dismisses the dialog on all three screens. The photo screen brings the camera back and hides ivPhoto.